The photo details screen no longer matches the APIs it relies on. The shared app view model, the details view model, the user photo dialog and the ad listener have all been reshaped, and the other screens are moving to the new forms. This fragment still uses the old property names, the old dialog argument names and the old listener form, so it falls out of step with the rest of the app. It should use the current APIs and keep its behaviour unchanged: the same observers, the same submission limits, the same clean-up of finished tasks, and the same dialogs and ads.

Today `initViews` begins with `appViewModel.refreshState()`. It then reads the details view model through properties: `mainCategoriesLive`, `positionLive`, `listLive`, `selectedModuleId` and `currentId`. The app view model is reached the same way, through `genderStatuses`, `processingStatuses`, `currentPhotoData` and `statusLists`, and a photo is sent with `submitPhoto`. The user dialog is set up with `setSelectMode(false)` and the named arguments `userButEntrance` and `userPhotoEntrance`. The interstitial ad gets an anonymous object that implements `AdEventListener` directly. Every one of these is a name the fragment can no longer count on.

The cause is that these APIs are being reshaped together. The sibling fragments (the big-photo fragment, the cartoon result fragment and the main fragment) are moving to the same forms at once. Reads become getter calls such as `getSelectedModuleId()`, `getGenderStatuses()` and `getMainCategoriesLive()`. The observed LiveData becomes `currentPhotoLiveData` and `statusLiveData`, and the dialog takes `titles` and `dotting`. I will move this fragment's call sites to the same names. I will not keep old-name aliases on the view models, because two names for one state tend to drift apart.

A few places need more than a rename. The position LiveData can now deliver null, so the observer guards with `it?.let` before calling `openBigPhotoAt`; a null position opens nothing. The adapter's `updateItems` expects a mutable list, so I pass `items.toMutableList()`. That hands it a copy and not the source list. For the ad, I extend `AdEventListener.DefaultAdEventListener()` and override only `onClosed`. The follow-up action still runs only from there, using `dismissAllowingStateLoss`. The dialog's `setSelectMode(false)` becomes `setShouldDismiss(false)`. Whether that flag means the same thing still needs a look inside the dialog. The same is true of `refreshVip` against `refreshState`, and of `startPhotoProcessing` against `submitPhoto`.

The behaviour around these calls must stay exactly as it is. A new task is refused when `getProcessingStatuses().size > 5`: six in progress is refused, five goes through. Clean-up removes only tasks whose status is `TaskStatus.FINISH` and whose `moduleId` belongs to the selected category's children. Submission returns early without a selected `mainCategory` and skips silently without a current photo. The big-photo position is loaded only when `getCurrentModuleId()` returns non-null. Both purchase flows still pass the selected module id with the same source and product codes.

Other files change with this one, including the big-photo fragment, the cartoon result fragment and the main fragment. Anything else that still uses the old view-model properties, the old dialog arguments or `AdEventListener` as an interface will need the same treatment. The other implementers of `AdEventListener` probably matter most, since they must now extend the default class. I'll search the project for the old names before building.

A test should fix the processing limit: five in progress allows a submission and six shows the loading toast. It should check that a null from the position LiveData does not open the big photo and that a real index does. It should also cover finished-task clean-up. With tasks in several statuses across selected and unselected modules, only the finished tasks of the selected children are removed. Finally, submission should not call `startPhotoProcessing` when no photo or no category is set.